The delivery checkout presenter contract accepts only non-null strings for the Payback number, the user comment and the delivery address id. In practice these values can be missing, for example a closed dialog with no input or no address picked yet. The contract should accept absent values so they can be passed through as they are.

Today DeliveryCheckoutPresenter declares onPaybackDialogClosed, setUserComment and onDeliveryAddressCheckboxChanged with non-null String parameters. The model underneath is moving to nullable properties: deliveryAddressId, paybackNumber and userComment become String?, and updateCustomerDeliveryId takes a String?. The views already take a nullable value in showPaybackInputDialog, and showUserCommentInputDialog becomes nullable too. With a non-null presenter signature, every caller would have to invent a fallback such as an empty string, and "empty" would start to mean the same as "not set". I would rather widen the abstract signatures to String? so a null from a dialog or view reaches the model unchanged.

The concrete presenter implementation has to follow. It needs a look wherever it dereferences these arguments, and it should pass them to the model and view as they are. A test should cover each of the three callbacks receiving null and check that nothing crashes and that null, not an empty string, is stored in the model.